The password login screen debounces its login button through an unclearly named helper, `f_2.b` from `i.i.a.c`. Nobody reading the code can tell what it does. The wiring should call the utility library's debounce API by its real name and keep the same one-second behaviour.

Right now `PwdLoginFragment` imports `i.i.a.c.f_2` and calls `f_2.b(btnLogin, 1000)` with a lambda that calls `viewModel.login(it)`. The call sits inside a try, so any throw is only printed and the rest of the view setup still runs. The helper's name says nothing about what it does. From the arguments and the comments at other call sites ("Debounced click, 1000 ms between accepted clicks"), it is the single-click debounce from the blankj utilcode library. So I replace it with `ClickUtils.applySingleDebouncing(btnLogin, 1000)`, swap the import, and leave the argument order, the interval, the lambda and the surrounding try/catch exactly as they are.

I'm not writing a local debounce wrapper, because the same rename is going through every other caller: the media extensions, the adapters, the login and fill-info screens, and the video screens. All of them should point at the one library call. A test should check that two quick taps on `btnLogin` within one second call `login` only once, and that a tap after the interval calls it again.